The new swap sheet for a position needs to show and step the quantity the way the order rules allow. Today the order rules response gives no way to format a size with the allowed fractional digits, to round a typed size to a valid increment, or to show a sell-side position without its minus sign. Without this, the sheet would show and send quantities the server rejects.

OrderRulesResponse already exposes fractionalDigits() and sizeIncrement(), but every caller would have to turn those into a format and a rounding itself. The swap controller and sheet need both: showing the position as the default quantity, stepping with - and +, and cleaning up what the user types. I put the logic next to the rules so it is done one way. The format is a grouped "#,##0" pattern whose maximum fraction digits come from fractionalDigits(), with null or negative treated as zero. Rounding uses BigDecimal HALF_UP at that scale when fractions are allowed. Otherwise it snaps to whole multiples of sizeIncrement(), and a null or non-positive increment counts as 1 so a zero step cannot divide.

The static formatter covers values that arrive before the rules do. A null size gives an empty string, a missing format falls back to four fraction digits, and action 'S' shows the absolute value so a fund sell reads unsigned. It takes a SecurityType that it does not use yet. Tests should pin the null and zero increment cases, the fraction scale, and negative sizes. Math.round and HALF_UP treat negative halves differently, so that case needs a check.